The week view's held-event layout code no longer lines up with the rest of the calendar UI. Several shared pieces it relies on now live under different names: the default event shape, the text colour field on the colour blocks, the builder for annotated titles and the type of the centre row arrangement. Other screens, such as the permission dialogs and the app chooser, already use the current names, but this layout code still points at the old ones, so it fails to build. The held-card layouts should build again and look and behave exactly as they do now.

Today WeekHeldLayouts builds the held card's modifier chain with LayoutDefaults.eventPadding as the background shape argument. It passes blocks.content into renderSummary and renderExpandedCard, builds the title with TitleText.build, and stores LayoutDefaults.centerAlignment in a RowArrangement local before handing it to ProvidedValueFactory.rowLayout. Around these calls are composer group keys, changedBoolean checks and dirty-bit masks such as 0x7e, 0xe000 and the 0x493 against 1170 skip test. None of that logic is in question.

The problem is that those references no longer match the shared code. The other files already pass CalendarUtils3.eventPadding into withBackgroundColor, and in the app chooser that value is typed x24. So the event shape now lives on CalendarUtils3. By the same reasoning, the colour blocks probably expose their text colour as text rather than content. Title building sits on TitleSpanUtil as buildAnnotated, and centerAlignment is now declared with a type named q78. That name is unclear, but it is the type the field carries, so the local has to use it.

I'll change only the references and keep the call structure as it is. I could add forwarding aliases under the old names so this file compiles untouched, but the other screens have already moved to the new names. Aliases would leave two spellings for the same thing. Swapping the names here also keeps the composer group keys (332665296, 332667507), the order of changedBoolean calls and every bit mask exactly as they are. That matters, because changing any of them would shift how recomposition skips. I'll also update the comment that names blocks.content, so it describes the field that is actually passed.

There are things to check. The parameter types of renderSummary and renderExpandedCard must accept whatever type blocks.text has. If they were declared against the old field's type, they probably need the same update further down. The comment there notes that time and blocks.text get no dirty bits and are compared inside, so the field's type has to support that comparison. ProvidedValueFactory.rowLayout must accept a q78 argument. TitleSpanUtil.buildAnnotated must take the same four arguments (title, qualifier, colour, null) and return an AnnotatedText, or the assignment to annotatedTitle breaks. Other files in the project that are not part of this work may still use the old names and need the same pass.

A test should first confirm the module builds. Beyond that, a compose UI test on a held event should find the node tagged "week.held" and check that it draws with the same clip shape, fill and border as before. It should also check that the title text, including the qualifier span, renders in the expected colour in both the expanded and the collapsed state. Another useful check: recomposing with unchanged inputs still skips the card, which shows the dirty-bit handling was not disturbed.